Several list views and helpers cast values that already have the right type, for example `(Blog) adapter.allBlogs.get(...)` in the collection blog list's click and long-click handlers. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MyCollectionBlogListView both the item-click and long-click handlers read a blog with `(Blog) adapter.allBlogs.get(position - 1)`. The cast compiles away, which probably means `allBlogs` is already typed to hold `Blog`. So the cast adds noise and a warning, and it hides the fact that the list is typed. The same pattern shows up elsewhere: an observer cast in SysRecObservable, an `IHttpTask` cast in HttpService, `ContentInfo` in HotBookListDetailView, an `ArrayList<DiscussBlog>` cast in BlogDetailSubView, and a `BookListAdapter` cast in RecommendedBookView. I am cleaning them all up together.

I only drop the casts. The one-row offset stays (`position - 1`, with position 0 holding no blog), and so do the bounds check `position > 0 && ... position < adapter.allBlogs.size() + 1` and the dialog call that uses `getActivityId()`. Behaviour should be identical. The only risk is a field that is really a raw type, which would make the build fail. So the real check is that everything compiles without new warnings, plus a quick click and long-click on the first and last rows.